The note list presenter has a method called hideEmptyState that does not hide an empty state. It resets paging to the first page and emits a request to load it. Callers rely on it for the initial load and for refreshing after a note is added or changed. The name misleads anyone reading the fragment or presenter. The method should be named for what it actually does, loading the first page, everywhere it is declared and called, with no change in behaviour.

Today hideEmptyState in NoteListPresenter checks that view is non-null, sets page to 1, and pushes 1 into pageSubject so that loadNotes fetches page 1. It is called after an add-note success, after another success path that shows a message, and from NoteListFragment.requestInitialLoad. Nothing in it touches empty-state visuals, yet it sits in NoteListState right after showEmptyState. That pairing suggests a show/hide pair that does not exist. Someone could easily "fix" the empty state by calling it, or add real hiding logic to it and break reloads. Renaming it to loadFirstPage describes the side effect honestly. I prefer that to adding a real hideEmptyState that delegates, because the method has no view behaviour and a second name would keep the confusion alive.

The rename has to land in the NoteListState interface, the presenter's override, the two internal call sites, the fragment's requestInitialLoad, and the presenter comments. Those comments explain that page stays 0 until this method resets it, and that calling it before bindView throws NullPointerException because pageSubject is null. Other implementers of NoteListState, or any mocks, probably need the same update, and that still needs a look. Behaviour must stay identical. A test should pin that, with a bound view, loadFirstPage sets page to 1 and emits 1, and that it does nothing when view is null.